The vocabulary training difficulty screen presents its cards as JLPT levels, N5 through N1, but the click handlers pass the generic difficulty names (CASUAL, EASY, NORMAL, HARD, EXTREM). Someone reading the handlers has to translate each card's JLPT label back into a generic tier in their head. Each card's handler should instead name the JLPT level it shows, so the code reads the way the screen does. Behaviour must stay exactly the same: each card still selects the same underlying difficulty as before.

Right now each card handler in TrainingVocabularyDifficultyFragment calls selectDifficulty with a Difficulty enum value and the card's layout, readable text view and title text view. The N5 card passes Difficulty.CASUAL, N4 passes EASY, N3 passes NORMAL, N2 passes HARD and N1 passes EXTREM. Every binding in those calls is already named by JLPT level. Only the difficulty argument uses the other vocabulary, which makes the mapping easy to get wrong when someone edits it.

I don't want to rename the enum entries. Other code, and probably stored preferences or values read through toValue(), depend on CASUAL through EXTREM. So the Difficulty companion object, which is empty today, gets JLPT-named aliases: N5 = CASUAL, N4 = EASY, N3 = NORMAL, N2 = HARD, N1 = EXTREM, with a note that N5 is the first level and N1 the last. The fragment then uses Difficulty.N5 and so on. Because these are plain vals that point at the existing constants, selectDifficulty receives the same enum instance as before. Equality checks, when branches and the numeric value all behave as they do today. The mapping has to match the current one card for card. The risk is flipping the order, since the JLPT numbers run the opposite way to the tier order.

The aliases are companion vals, not real enum entries, so they won't show up in values() or valueOf(). That is fine here because the fragment only references them directly. A small unit test should pin down each alias: Difficulty.N5 is CASUAL, N4 is EASY, N3 is NORMAL, N2 is HARD and N1 is EXTREM. That way any later reordering is caught.